The equalizer screen's code is hard to read because many of its local names say nothing about what they hold. The preset-loading method takes a parameter called preset0 and builds a list and adapter named preset and presetArray. The spinner callback uses arg0 to arg3. The two rotor containers are called darkRotor and chrRotor, which hints at neither their role nor their order. I want these renamed to descriptive names, and the doc comment kept in step, so the next person can follow the preset and rotor logic. Behaviour must not change at all.

Right now loadPreset(int preset0) builds a List<String> called preset and an ArrayAdapter called presetArray over it. It fills the list with equalizer.getPresetName(i) for each preset, attaches the adapter to presetSpinner, selects preset0, applies it with usePreset and logs it. Its OnItemSelectedListener takes the generic arg0, arg1, arg2 and arg3. Only arg2 is used: it is written to SharedPreferences under "EQ" and passed to usePreset. In onCreate, the RelativeLayouts found at R.id.inner and R.id.inner2 are held as darkRotor and chrRotor. Each receives a RotorView, and darkRotor also gets a click listener that swaps its background.

There is no bug here, only names that hide intent. "preset" for a list of names and "presetArray" for an adapter invite confusion with a single preset or a plain array. The doc comment already has to explain that the index must fall within the preset count, and a parameter named preset0 makes that harder to read. Inside the callback, readers have to recall the AdapterView signature to know that arg2 is the selected position. The rotor names are the worst. "dark" describes a look rather than a purpose, and "chr" is unclear.

I will rename in place and not restructure. The code suggests larger cleanups, such as pulling the listener into a named class or hoisting the rotor setup into a helper. But the point is readability with zero behavioural risk, and moving code around would mix two kinds of change. So preset0 becomes presetIndex, preset becomes presetNames, and presetArray becomes presetAdapter. The listener parameters become the conventional parent, view, position and id, and I update the doc comment to say presetIndex. For the rotors, inner's panel becomes volumeRotorPanel, because that rotor probably drives volume. I should confirm that against the layout and the rest of onCreate before settling on it. I name inner2's panel secondRotorPanel because I can't state its purpose with confidence, and an ordinal name is at least honest.

A few things must survive the rename. The inner panel's local is referenced from the anonymous click listener, so it must stay final. The listener keeps both setBackgroundResource calls, rotoron then rotoroff, exactly as they are. Renaming the onItemSelected parameters has no effect on overriding, since Java matches by type. The SharedPreferences key "EQ", the log tag "EqualizerSharedPref", the casts to short and the ordering of setAdapter, setSelection and usePreset all stay unchanged. The comment about the adapter holding the list before setAdapter still holds, because it refers to the same object under a new name.

Nothing outside this file needs to change. loadPreset keeps its signature apart from the parameter name, and callers pass by position. The other identifiers are locals or lambda-like parameters. I will still search the file for any stray use of darkRotor or chrRotor between the two rotor blocks. The later addView calls for rotor and rotor2 must point at the renamed panels, and rotor2.setRotorPercentage(21) stays as it is.

Verification is mainly that the project compiles and behaves the same. A useful check is to open the screen with a stored "EQ" value. The spinner should show that preset and the equalizer should apply it. Picking another preset should persist the new position, and reopening should restore it. Both rotor panels should still render their RotorViews, and tapping the first panel should still leave it on the rotoroff background.